Image loading in the address book list, and in several other screens, calls the image loader through short, cryptic names: `d_2.a().a(...)`, a `c_2` listener, and two overloaded `a(...)` callbacks. It is hard to tell which callback handles failure and which handles success. These call sites should use the image library's readable public API, with no change in behaviour: the default head icon on failure and a circular avatar on success.

Today the adapter gets the loader singleton with `d_2.a()` and calls `a(url, holder.avatar, ImageOptions.getRoundedOptions(), listener)`. The listener is an anonymous `c_2` that overrides two methods, both named `a`. The overload that takes a `com.c.a.b.a.b_2` sets `icon_my_head_empty`. The overload that takes a `Bitmap` sets `DeviceUtil.toCircleBitmap(bitmap)`. Nothing in these names tells a reader which overload is failure and which is success. The only clue is the parameter type, so a later edit could easily put logic in the wrong one. The same pattern appears in the advertising page, the profile and QR fragments, and the video adapter. I want all of them to move together so the project does not mix two namings of the same library.

I'll switch this call site to `ImageLoader.getInstance().displayImage(...)` with a `SimpleImageLoadingListener`, overriding `onLoadingFailed(String, View, FailReason)` and `onLoadingComplete(String, View, Bitmap)`. I'll also import `FailReason`. Using the simple listener base class keeps the rest of the callbacks as no-ops, which matches the current anonymous class. The URL building, the options and the `finalHolder1` capture stay exactly as they are. The risk to watch is mapping each old `a` overload to the right new name: the `b_2` one is the failure handler and the `Bitmap` one is the success handler. A check should confirm that a failed load shows the default head icon and a successful load shows the circular crop. I also need to confirm that `ImageOptions` still builds options of the type that `displayImage` expects.